The password-update screen still reaches the current user through an older user manager and its old access methods. The rest of the app is moving to one consolidated user manager, which exposes user info, login status and saving through a single entry point. This screen reads the login type and uid/sid, updates uid/sid after a successful change, decides whether to save the new password and log in again, and handles the bind-state redirect. All of that should go through the consolidated manager, so the screen builds against it and behaves as it does today.

Right now the fragment imports UserManager from app.core.mod.user and calls UserManager.getInstance() wherever it needs the user. There are several such places. On creation it reads getUserInfo().getLoginType() to decide whether to hide the old-password row. In the confirm handler it pulls uid and sid for the request. On success it writes the returned uid and sid back into the UserInfo. After the "密码修改完成" toast it checks getLoginMode() against "0" together with the bind state. If that passes, it stores the new password with saveUserInfo(userInfo, "") and shows "登录中...". A final getLoginMode() check paired with getBindState() == 0 sets the bind state to 1 and navigates back.

The need comes from the consolidation. The other callers of UserManager currently import it from a scattered set of packages and use inconsistent methods: some use getInstance().getUserInfo(), some getCurrentUser(), some getLoginMode() and some getLoginStatus(). They are all being pointed at app.core.mod.manager.UserManager and its static getUserInfoMgr(), which carries getUserInfo(), getLoginStatus() and saveUserInfo(). Once the old entry points go away, this fragment will stop compiling, so it has to follow.

I'll do a direct substitution and not restructure the screen. The import changes. Every getInstance().getUserInfo() becomes getUserInfoMgr().getUserInfo(), and saveUserInfo moves onto the same object. The three getLoginMode() checks become getLoginStatus(). I could cache the manager in a field or hoist the repeated getUserInfo() lookups, but the fragment deliberately re-reads the user after setting uid/sid. Keeping one fresh call per site preserves that ordering and keeps the edit mechanical. Some sibling files compare getLoginStatus() against UserInfo.MODE_ZERO. Here I'll leave the "0" literal and the existing != and == operators exactly as they are, so the branch conditions read the same as before. Whether reference comparison on these strings is what the code should be doing is a separate question that still needs a look.

The main risk is semantic, not syntactic. I'm assuming getLoginStatus() on the new manager returns the same value getLoginMode() did, including the "0" case. I need to check that in the manager before relying on it, because both the save-and-relogin branch and the bind-state redirect hinge on it. The rest of the logic stays the same. The userBindInfoData null checks, the getLoginType() read, the ConfigStore writes, setPassword, setLoginMode(UserInfo.loginMode) and the FragmentNavigator calls keep their operands. I also want to confirm that getUserInfoMgr().getUserInfo() can return null in the same situations the old call could. The confirm handler dereferences the result for uid and sid without a null check, while the success path guards with userInfo != null.

A test should pin down the three outcomes of the success handler. With login status "0" and a bound account, the new password is saved and re-login starts. With a non-"0" status and bindState 0, the bind state becomes 1 and the screen navigates back. In the first case, the saved UserInfo should carry the uid and sid parsed from the response. On creation, an unbound account with a non-"0" login type should still hide the old-password layout.